The DAO that reads and writes role permissions (rest_role_permission) is named ShiftDao. That name misleads anyone working on user types, login or permissions into thinking it handles shifts. Rename it so its name matches what it does, and update every caller.

UserTypeService keeps a field called userPermissionManager, typed as ShiftDao, and fills it from asyncRunner.getShiftDao(). The Javadoc on that AsyncRunner getter already says "Role permissions (rest_role_permission)", and the class comment says the same: one row per user type and function id. So the class does role permissions, and only its name is wrong. RolePermissionService even has a comment explaining that role permissions "go through ShiftDao", which is a sign the name has already confused people. I am renaming the class, its getter in AsyncRunner, and the ServiceFactory accessor to RolePermissionDao, getRolePermissionDao and rolePermissionDao. I am not adding a new class that wraps the old one, because then two names would exist for the same table.

In this file only the import, the field type and the getter call change. I am leaving the field name userPermissionManager as it is. The other callers also need updating: RolePermissionService, AppServices, LoginService (where I also rename the field) and DatabaseSetupListener. Other odd names nearby, such as a shiftDao field assigned from getPaymentMethodDao in AppServices, are outside this change. Nothing about behaviour changes, so the real check is that the project compiles. An existing permission load through this service should still return the same map as before.